The AI check screen no longer builds against the updated shared layers. The check and batch DAOs, product DAO, recognition manager, recognition engine, global account holder and the VIP status model now have different names, property-style accessors and stricter types, and recognition error callbacks now receive a non-null message. The screen should compile against these APIs and behave exactly as it does today: same queries, cursors, VIP handling, learning and log folders. Callers without a sampling request should also be able to ask the fragment for its default entry mode, which is fresh recognition.

Today the fragment calls the old shared APIs. The checked-list click handler looks up the check row with checkDao.query and the batch rows with ProductBatchDao.query. The list cursor is built with queryLackCursor when the activity's checkMode is 1 and with queryCheckCursor otherwise, once at setup and again in recalculate(). Detection results go through ProductDao.queryCheckCtgCursor. The recognition singletons are reached through getFreshV4Recognition() and getV4BaseRecognition(). The account comes from AppGlobals.loginAccount, and the top-N size for AI products comes from TaiRecognitionEngine.getTopCount(). All of these have been renamed or reshaped in the shared code, so this file no longer compiles.

The mapping is one to one, and I want no change in behaviour. checkDao.query becomes queryAllChecks, and the other callers of the check DAO use that same name too. The batch lookup becomes queryBatches. The lack cursor becomes queryCheckWithSummary and the check cursor becomes queryCheckWithBatch. The two call sites must stay identical, with the same "pc.planUid=? AND pc.participantUid=?" selection and the same arguments, so that recalculate() still gives the same cursor as the first load. queryCheckCtgCursor becomes queryByPlanBarcodes with the same four-part argument list. That includes the third argument, which is true when checkMode is 1 and otherwise follows planType == 4. RecognitionManager now exposes freshV4Recognition and v4BaseRecognition as properties. That matches how other screens use it, where the instance indirection has also gone away. The null-safe call on the fresh recognizer and the !! on the base recognizer stay as they are.

The account holder is now AppGlobals.valririoAccount. It is used in two places: the VIP query and the image folder path. In the path the account is still lowercased with the default locale and placed between the scan or modified root and the compact date, so the folder layout on disk does not change. getTopCount() becomes getMaxResults(). It is only an initial capacity for each box's product list, so even a different value would not change the results.

The VIP status model now holds expired as a String. In Kotlin, comparing that against the Int 0 does not compile, so the check has to compare against "0". This keeps the meaning stated in the comment above it. The null guard stays in place.

The recognizer listener interfaces now declare error(msg: String) with a non-null message. Three overrides here still take String?: the remote recognition callback, the local one that forwards to aiCallback, and the RecognitionManager init listener. They have to match or they stop overriding. WarningDialogFragment.createWithHintMessage and aiCallback.error both receive that message. With a non-null type, nothing in those bodies needs changing.

Separately, callers that open the fragment without a sampling request need a single place to get the default mode. I'll add a small companion function that returns FRESH_MODE, next to the existing factory, so callers don't hard-code the constant. The callers that should use it still need a look. A compile-level check covers most of this work. Beyond that, a test should confirm two things: tapping a checked row with a batch tag still opens the batch check for that exact batch, and checkMode 1 versus other modes still selects the summary cursor versus the batch cursor. It should also confirm that a VIP status whose expired is "0" grants access as before, and that the default entry mode resolves to fresh recognition.